The tariff screens fill their list adapter through methods with meaningless names (Z for appending an item, o0 for clearing), so the code that builds the tariff details rows and the tariffs list is hard to read and easy to get wrong. Give these adapter operations descriptive names so the screens read clearly, with the list contents and order unchanged.

In the tariff details fragment, every row is appended through adpFlex.Z. That covers the section items streamed from the Observable and the url, enable, enabled and empty rows, which are added in a fixed order under their conditions. In the tariffs list fragment, adpFlex.o0 clears the adapter before each response is rebuilt. The names say nothing, and a reader has to guess that Z appends and o0 clears. I am renaming these adapter methods to addItem and clear on the flexible adapter class itself, which is one of the other files that needs to change. Every caller across the project then has to be updated, and I still need to check the whole codebase for any remaining uses of Z or o0.

Behaviour must stay exactly the same. The conditions stay as they are. Section rows still come before the link, enable, enabled and empty rows. The tariffs list still clears, adds one item per tariff, and then calls notifyDataSetChanged once. Because this is a pure rename, compiling is the main check. A small adapter test should confirm that addItem appends at the end and that clear empties the list.